Pausing or stopping an upload while a file is being encrypted or transferred can corrupt the upload queue. Work that finishes after the pause lands on whichever record is current by then: the wrong row gets an encrypted path, a failure, a thumbnail flag or a server report, and the paused transfer keeps running. A retried video whose thumbnail already uploaded reports no thumbnail key, or one left over from another file. Each resume setup also leaves a stray temp file behind. Pausing should leave the paused record untouched and the next file unaffected.

Today the upload path reads `currentInfo` at the moment each asynchronous step finishes, not when it starts. The encryption worker thread encrypts, then sets the encrypted path on `currentInfo` and calls `uploadToQiniu` directly from that thread. On failure it marks `currentInfo` as status 4, broadcasts, reloads the pending list and calls `startNextUpload`, also off the main thread. If the user pauses during encryption and the queue moves on, `currentInfo` is already a different record. The worker then either starts uploading the wrong file's path or fails a record that never hit an error.

The qiniu transfer has the same weakness. Its only cancellation is the `cancelled` flag, and `uploadToQiniu` clears that flag for every new file, so that a pause from an earlier file does not cancel the new one. Clearing it also un-cancels the previous transfer. That transfer keeps sending progress and completion into whatever `currentInfo` now is. The picture thumbnail callback, the video thumbnail callback and the server report's `onResult` do the same thing.

The fix is to capture the record each step works on when the step starts, and to compare it by identity with `currentInfo` when the step ends. For encryption I also require the record to still be in status 7, because a pause or stop changes its status. I run both follow-ups, the success and the failure path, on the main looper through a small helper that checks those two conditions. That keeps every read and write of `currentInfo` on one thread, so the check cannot race with a pause arriving on the main thread. A cancellation flag kept per record would work too, but the identity check is simpler and covers every callback the same way. In `uploadToQiniu`, `isCancelled` becomes true once the record is no longer current, so the paused transfer actually stops. Its `complete` and `progress` callbacks return without effect. `onResult` does the same and leaves the paused record paused. The picture thumbnail sets its flag on the captured record, because that flag belongs to the file it was made for.

In `makeVideoThumbnail`, the early return for a thumbnail that already succeeded leaves `uploadedVideoKey` as whatever it was before: null, or another file's key. I compute the thumbnail key first and set `uploadedVideoKey` to it when `isThumb_Success()` is already true, and to null otherwise, before returning. The completion callback sets the key only if the upload succeeded and the record is still current.

Separately, finding the resume-record directory through `File.createTempFile` creates a real file on every call just to read its parent. Reading `java.io.tmpdir` gives the same directory without the litter. The existing fallback stays: if anything fails, the recorder is null and uploads simply don't resume.

Tests need adjusting because the step after encryption now waits on the main looper. Helpers that wait without running the looper will no longer see the upload begin after encoding, so the pause test should wait while the looper runs, then sleep briefly so the transfer is really under way. The test should pin down a few things. Pausing the first upload leaves it at status 3 while the second starts. Stopping leaves the third at status 1. A retried video row with `Thumb_Success` already set and key "DD.v1.mp4" should end up with `picNew` pointing at "DD.v1.jpg". A case that pauses during encryption, and checks that the paused row gets no encrypted path or failure, is probably worth adding too.